The static field on Actor that creatures in states 20 to 23 use to throttle player hits is named ammoCount. It has nothing to do with ammunition. The game loop increments it once per world update, and any creature that lands a hit resets it to 0, so it really counts ticks since the last hit. The misleading name makes the hit cooldown hard to find and easy to misuse. The field should be renamed to describe what it holds, and every reader and writer should be updated to match, with no change in behaviour.

In Creature, states 20, 21, 22 and 23 each check whether Actor.ammoCount is greater than 30 and whether the player's bounds overlap frameBoxes. If both hold, the creature calls applyAction on the player: action 4 in state 20, action 42 with argument 5 in the other three. It then sets the field back to 0. In GameEngine, the main update path increments the field once per pass, right after updateWorld and updateTrackedSprite. The field is public static on Actor, so one counter is shared by every creature. Any creature's hit therefore blocks all of them until more than 30 ticks have passed. The comment in state 20 already explains this, but it calls the value ammoCount, which suggests something unrelated.

I am renaming the field to ticksSinceHit. That name says what the value is, an elapsed tick count since the last hit, and it fits both the increment and the reset. A constant for the 30 or an accessor method might also help. The goal here, though, is only to fix the name, and a pure rename keeps the risk at zero. The threshold, the strict greater-than comparison, and the shared static scope all stay as they are. The comment in state 20 gets updated to the new name.

Besides the four Creature states, the declaration in Actor and the increment in GameEngine need updating. I still need to search the whole project for any other use of ammoCount, such as save or restore code or a level reset, so nothing still compiles against the old name. A test should confirm that a hit only lands once the counter exceeds 30, that a hit resets it to 0, and that behaviour matches the current code exactly.